Stock names in our quote screens are turned from the raw name bytes into display text by a helper called `formatCount`. The name says it formats a count, but it only converts bytes to a string. That misleads anyone reading the title bar, list or search code. Worse, it is just a second name for the general byte-to-string converter in `FormatUtils`. We want one clear way to turn name and code bytes into text, used everywhere. The misleading alias should go away. The displayed names, codes and log output must stay exactly as they are today.

Today `FormatUtils.formatCount(byte[])` does nothing but return `bytesToString(data)`. In this page it is used for the title text when the stock's first flag bit is set and for the title on a view change. It also feeds the title in `initView`, the "name" extra passed to `EditStockWarningPage`, and a few log and println calls. Other screens use it the same way: the market pages, the search activity and key listener, the table and expandable adapters, the dispatcher's search rows and the "my stock" page. `HomeFramework` even uses it to read the exchange code into `TradeClient.exchangeCode`. In every one of these places the input is a byte array of text, and the result is text. No counting happens.

The need is clarity, not a fix in behaviour. A helper named for counts that really decodes strings invites misuse. It also hides that two names mean the same thing. I could rename `formatCount` to something like `nameToString`, but that would keep a second wrapper around `bytesToString` for no gain. The cleaner path is to call `bytesToString` directly and delete the alias from `FormatUtils`. Since the wrapper adds no logic, every call site's output stays byte-for-byte identical.

In this class I swap the call at each site. That covers the flagged title refresh, the change-view title and its println, the trade entry log, the warning-page intent extra, and the `initView` title and println. The surrounding uses of `stripBracketPrefix` for the subtitle stay as they are. That helper does something distinct, and I leave it alone.

Because I am deleting `formatCount`, every other caller has to move in the same step, or the build breaks. Those callers are `HSChildClickListener`, `HQStockExpandableAdapter`, `TableActivity`, `MessageDispatcher`, `SearchActivity`, `SearchKeyListener`, `USMarketPage`, `HSMarketPage`, `GZMyStockPage`, `HKMarketPage` and `HomeFramework`. Some pass `getCodeText()` or a raw `code` rather than `getName()`. That is fine, since the argument is still a byte array and the conversion is the same. `HomeFramework`'s empty-string check on the code keeps working as before, because the conversion is unchanged. I still need to search the whole project for any remaining reference, including reflection or string-based lookups, though I expect none.

No runtime behaviour should change, so the main check is that the project compiles with the alias gone. A useful test would feed a fixed byte array through `bytesToString` and pin the exact resulting string. It would also cover a sample stock quote's name as shown in the title. That guards against anyone later reintroducing a differently behaving wrapper.